In QuavoVelFragment, the fifth entry of the home grid (position 4) opens the leave-request screen, LeaveNewActivity. From that entry the user should reach the leave approval screen, which lets them handle leave requests for the selected kindergarten instead of filing a new one.

In QuavoVelFragment's grid click handler, the branch for postion == 4 puts kinderId into the intent and starts LeaveNewActivity, which is the wrong screen for this entry. Other positions, such as 5, go to NoticeListActivity, and those branches should stay as they are. The fix is to point this one branch at LeaveApprovalActivity, swap the import to match, and keep LeaveNoticeActivity imported because it is still used elsewhere. I'm not adding a new intent flag or a mode switch inside LeaveNewActivity. A separate approval activity already exists in the leave package, and retargeting the class is the smallest change.

The kinderId extra stays as it is. I still need to check that LeaveApprovalActivity reads "kinderId" with the same key and type, and that it is declared in the manifest. I should also search for other callers of LeaveNewActivity so I don't drop it by mistake. A test should tap position 4 and assert that the started intent targets LeaveApprovalActivity and carries kinderId.